The notification permission request in the navigation start screen uses a bare magic number, 999, as its request code. That makes it hard to tell which permission result belongs to which request, and risks clashes with other codes. The request code should come from the project's shared place for such values.

In NavStartFragment, on Android 13 and above, the code checks whether POST_NOTIFICATIONS is granted and, if not, calls ActivityCompat.requestPermissions on the hosting activity with the literal 999. Since the request goes through requireActivity(), the result probably arrives in that activity's onRequestPermissionsResult, which has to match on the same number. A hard-coded value kept in two places can drift, and nothing stops another request from picking 999 too. The class already refers to Globals, so I'll take the code from there as PERMISSION_POST_NOTIFICATION. If that constant isn't in Globals yet, I'll add it with a value that doesn't collide with other request codes there.

I keep the SDK check and the permission check as they are; only the request code changes. Any result handler that compares against 999 still needs a look so it uses the same constant. A useful check is that the notification prompt appears once on Android 13 and above and that its result is routed by this code.